Storing a content item's POIs in the global search index is slow when there are many of them, because each POI is committed on its own. I want the whole batch of POIs for one content saved together, so indexing is faster and a failure does not leave half the set written.

Right now the method on GlobalSearchHelper takes the writable database and loops over the POIs. For each one it builds ContentValues with the id and the Gson JSON and calls insertWithOnConflict with CONFLICT_REPLACE. No transaction is open, so SQLite wraps every insert in its own implicit transaction and commits each row separately. For large POI lists, all those separate commits are probably where the time goes. It also means an exception partway through leaves some rows replaced and others not.

The fix is to keep the loop and the replace-on-conflict semantics as they are and wrap the loop in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. On an exception, endTransaction then rolls everything back. The early return for the empty case stays ahead of this, so no empty transaction is opened. A test should check that every POI for a content ends up in the poi table, and that reinserting an existing id still replaces its json.